The bookmark button's animation is stored under two separate preference keys, and the getter for the "social button animation config" reads its own key rather than the saved bookmark Lottie data. The two can drift, so the bookmark button may show a stale or missing animation. It should have a single source of truth: the same data the bookmark Lottie getter reads.

Right now `getSocialButtonAnimationConfig` pulls a JSON string from `KEY_SOCIAL_BUTTON_ANIMATION_CONFIG` and parses it into a `ZIconWithLottieData` with `CommonsKitHelper.getGson()`. It returns null when the key is absent or parsing throws. Separately, the same file keeps `KEY_BOOKMARK_LOTTIE_DATA` and `getBookmarkLottieData`. That makes two stored copies of what is meant to be one bookmark animation, and nothing keeps them in step. I want the social-button getter to simply return `getBookmarkLottieData()`. Then the old key and its parsing go away, and so do the `CommonsKitHelper` and `ZIconWithLottieData` imports. Keeping the old key and copying data between the two would only keep the duplication alive.

The return type becomes `SocialButtonAnimationConfig`, whatever `getBookmarkLottieData` yields, instead of a nullable `ZIconWithLottieData`. Every caller of `getSocialButtonAnimationConfig` needs a look: Kotlin code that relied on the type or on null checks, and Java callers through `@JvmStatic`. Whether a missing or bad value still comes back as null now depends on `getBookmarkLottieData`, so I should check how it handles that. Data already saved under the old key will no longer be read, which probably needs no migration, but it is worth confirming. A test should store bookmark Lottie data and assert that both getters return the same value, and also cover the case where nothing is stored.